Our generated-style view binding classes, such as the one for EditFileFieldDialog and many view holders and fragments, look up their views through a helper `c.d` in the package `caltarex.z2`. It is unclear what that helper is, and it has no place in our codebase. The bindings should rely on ButterKnife's own required-view lookup, like the rest of the binding code that already implements ButterKnife's `Unbinder`. That keeps the binding code readable and consistent with the library we actually use. It also means a missing or wrongly typed view is reported the way ButterKnife normally reports it.

In EditFileFieldDialog_ViewBinding the constructor stores the target. It then fills nine fields through `c.d(source, id, "field '...'", SomeClass.class)`. Five are LinearLayout containers: changeDialog, changeFileContainer, fileVersionsContainer, downloadFileContainer and deleteFileContainer. The other four are the versions and download icon and text views. The arguments are exactly the shape ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a description used in error messages, and the expected class. The class already implements `butterknife.Unbinder`, so the ButterKnife artifact is on the classpath. Nothing new has to be pulled in.

The cleanest fix is to import `butterknife.internal.Utils` in place of `caltarex.z2.c` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, description strings and classes as they are, so each field still binds to the same view with the same type. I don't want a hand-rolled `findViewById` plus cast. That would drop the "required" check and the descriptive failure that the string argument exists for. Plain `findViewById` is right only where a view is truly optional. PresetViewHolder_ViewBinding already does that for `underLine`, and I leave it alone.

The same import swap and call replacement has to happen in every binding class that uses `c.d`. That includes the generic single and multi-select view holders, ChooseHolder, PresetViewHolder, PresetSegmentViewHolder, ChainListProvider, CustomersSegmentFragment and DashboardRecentItemListItemViewHolder, and probably others too. Afterwards I need to search the project for any remaining reference to `caltarex.z2`, so nothing still depends on it. The `unbind()` methods are not part of this and stay as they are.

For edge cases, I can't fully vouch for how `c.d` behaved on a missing id or a type mismatch. With ButterKnife the lookup probably fails with an exception that names the field through the description string, and I should confirm that. A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type, for example that versionsText is the custom TextView and the containers are LinearLayouts. It should also check that binding against a layout missing one of these ids fails with a message containing that field's description.